The friend-list callback and several other classes pass bare integers to Android APIs: 0 for a short toast duration, 0 for visible, -1 for full-size layout params. Readers have to remember what each number means, and other files even carry comments to explain them. Replace these magic numbers with the framework's named constants so the code says what it means. Behaviour must not change.

In FriendListCallback, the failure path calls toastHelper.showToast with a duration of 0. When the friend page has a nonzero total, the success path makes listView visible with setVisibility(0). When the friend list ends up empty, a NoFriendView is added to contentLayout with LinearLayout.LayoutParams(-1, -1). Each of these integers equals a framework constant: Toast.LENGTH_SHORT, View.VISIBLE, and LayoutParams.MATCH_PARENT. So swapping in the names is purely cosmetic and the values reach the framework unchanged. The same pattern shows up in InviteFriendActivity, RankPagerAdapter, UpdateClickListener, MainActivity and IncomeDetailActivity, and some of those have comments that only exist to decode the numbers. I'll delete those comments as I go, since the constant names make them unnecessary.

I'm using the framework constants rather than defining my own, because the APIs already document themselves with these names. For LayoutParams I'm using MATCH_PARENT and not the deprecated FILL_PARENT. This file needs an import for android.widget.Toast. View is already imported because View.GONE is used elsewhere. There's no logic to test here. The main check is that it still compiles and that the toast, the visibility changes and the empty-state layout behave exactly as they did before.